The view model factories in the genie class module take their dependencies through a provider type from an in-house `inject` package, `Provider2`, rather than the standard `javax.inject.Provider`. A sibling catalog factory is in the same state, using an unclear `lc.a` provider and a `c_2` interface. As a result, these factories can't be wired with ordinary injection providers, and the code reads inconsistently. The ShowMoreCatalog factory, along with its neighbours, should accept and hold standard `javax.inject.Provider` instances. Construction order and runtime behaviour must stay exactly as they are.

Today `ShowMoreCatalogViewModelImpl_Factory` implements `ScopedProvider` and holds nine fields typed as `Provider2`, imported from `inject`. The constructor and the static `create` take nine `Provider2` arguments. `get()` calls each provider's `get()` and casts the result to the expected type: `Application`, `GenieClassCatalogRepository`, `GenieClassScheduleSource`, `PrePostQuizRepository`, `Smart2ClassRepository`, `LiveLessonUtils`, `GrowthBookSDK`, and two `String`s. It then hands them to `newInstance`. The providers are raw, so nothing is checked at compile time and a wrong provider fails only at the cast.

The need is consistency and interoperability. The other factories in this package (`PrePostQuizViewModelImpl_Factory`, `LiveLessonWowzaViewModelImpl_Factory`, `GenieClassCatalogViewModelImpl_Factory`) are moving to `javax.inject.Provider` at the same time. The catalog one also drops `c_2` in favour of `ScopedProvider`. If this factory stays on `Provider2`, callers would have to juggle two provider types across sibling factories. So I'll swap the import to `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`.

One tempting alternative is to make the providers generic, as in `Provider<Application>` and so on, which would catch type mismatches at compile time and remove the casts. I'm not doing that here. The sibling factories are also moving to raw `Provider`, and the class comment explicitly describes the untyped design and its `ClassCastException` failure mode. Going generic would change every call site's typing and is a separate decision. Keeping raw types keeps this a pure type-name migration with identical behaviour.

Edge cases are mostly about what must not change. Parameter order in the constructor and `create` stays the same, and `create` still forwards the nine arguments in the same sequence. That matters because `userId` and `levelId` are both `String`, as the field comment warns, so a reorder would compile and cast silently while delivering the wrong ids. The casts and the `newInstance` call stay untouched. I also have to make sure `javax.inject` is actually on this module's classpath. It probably is, since the sibling files import it, but the build configuration still needs a look.

Beyond this file, every caller that builds these factories has to pass `javax.inject.Provider` instances instead of `Provider2`. Callers need checking, because any site that constructs a `Provider2` or adapts one will stop compiling. If nothing else uses `Provider2` afterwards, it may be removable, but I'll confirm that across the project first. `ScopedProvider` itself is unchanged here, though whether its own contract refers to `Provider2` still needs a look.

A test should build the factory through `create` with nine stub `javax.inject.Provider`s and call `get()`. It should assert that the view model receives each dependency in the right slot, in particular that `userId` and `levelId` arrive unswapped. It is also worth checking that no provider is read until `get()` runs. A second test can pass a provider returning the wrong type and expect `ClassCastException` from `get()`, pinning the documented failure mode.